The note layout binding looks up its two TextViews, note_author_name and note_content, through a helper called a_2.a from h2, and what that helper does is unclear. Lookups should use the standard view-binding child lookup instead, matching the other binding classes and making the code readable.

Today BizLayoutNoteBinding resolves note_author_name and note_content by calling a_2.a(rootView, id) and casting the result to TextView. Each lookup sets id first, and a null result breaks out of the missingId block, so the error names whichever id failed first. The helper's name says nothing about what it does. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this file should follow them. I am not wrapping or renaming the helper, because that would keep an unclear dependency in place.

I'll swap the h2.a_2 import for ViewBindings and switch both calls over. I'll keep the explicit TextView casts, the id assignments and the null checks, so the missing-view path behaves as before. Whether anything else still imports h2.a_2 needs a look before that helper goes away. A test should inflate the layout and bind it. It should also check that removing each view reports the right id.